The rewarded ad loader builds its ad-id and load-timeout futures from the immediate-future helper and then casts them down to the abstract listenable future, or calls `addListener` on them, to attach completion callbacks. The future types have been reworked, so these call sites should build immediate futures through the shared ads API entry point and attach callbacks through the future's own execute method. Callbacks must still run on the loader's executor, without casts that could break.

Today the ad-id path wraps `timeSource.fetchAdId()` in `ImmediateFuture.of` and passes it through `AppLogs.catching` with `FailureClickMapper.INSTANCE` on `ThreadPools.DIRECT`. It then casts the result to `AbstractListenableFuture` just to call `addListener` with a `FutureCallbackRunner` that wraps a `MessageListener`. The signals path does the same with `ImmediateFuture.of(AppLogs.identity(null))`. It wraps that in `AppLogs.withTimeout`, using `Flags2.loadTimeoutMs` from `FlagsHolder` in milliseconds on `this.scheduler`, casts the result back to `ImmediateFuture`, and adds a `LoggingCallback` runner. That cast is odd: the timed wrapper is probably not really an `ImmediateFuture`, so it depends on how `withTimeout` is typed.

I am moving both sites to `AdsApi.immediateFuture` and typing the locals as `ExecutingFuture`. Callbacks get attached through `execute(runner, executor)` on that type. I keep the cast on the `withTimeout` result, but it now points at `ExecutingFuture`. I assume `ExecutingFuture` defines `execute` with the same meaning `addListener` had. I also need to check that `catching` and `withTimeout` return `ExecutingFuture`, or something assignable to it, so the new locals and the remaining cast hold at runtime. The executor stays `this.executor` at both sites, and `sizeValidReported` is still set to true after the callback is attached, so the control flow does not change.

Other callers of the old immediate-future helper probably need the same update. A test should check that the `MessageListener` receives the ad id, or the mapped failure when `fetchAdId` throws. It should also check that the `LoggingCallback` fires on the given executor, and that no `ClassCastException` occurs when the timeout wrapper is applied.